The API-level checks in NeoLabBtConnect compare Build.VERSION.SDK_INT against bare numbers, 21 in several places and 29 in the location check. A reader has to recall which Android release each number means, and lint tools and code search read bare integers less clearly than named version codes. Please express these checks with the platform's named version codes. Behaviour must stay exactly the same on every device: BLE scanning paths still start at Lollipop, and the location-enabled requirement still applies from Android 10 on. This is a readability and maintainability cleanup only.

The class gates several Bluetooth LE paths on the API level. The constructor only fetches mLeScanner and builds mScanSetting and mScanFilters when SDK_INT is at least 21. start() picks showSearchedDeviceList() on that same condition when the device has FEATURE_BLUETOOTH_LE. The scan start path and stopScanLeDevice() also branch on 21. The location check asks for isLocationEnabled() only when SDK_INT is at least 29, and checks the GPS provider at every level. All of these comparisons use bare integers.

Nothing is broken at runtime. The problem is intent: 21 and 29 carry no meaning by themselves. The constants Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.Q (29) name the releases directly, and lint's API checks handle them naturally. I want one form used throughout the file, so I'll replace every bare 21 with LOLLIPOP and the 29 with Q. I'll keep each comparison operator as it is, >= everywhere, so every boundary stays the same. I considered pulling the checks into a small helper such as isLollipopOrLater(), but that adds indirection for a one-line test. The named constant alone already says what the check means.

Some checks are written as android.os.Build.VERSION.SDK_INT while others use the short Build form. Because Build is already used unqualified elsewhere in the class, referring to Build.VERSION_CODES in the fully qualified check compiles the same way. I'll leave the qualified SDK_INT reference alone to keep the edit minimal. The Q check mixes with the GPS-provider check through ||. I am changing only the constant, so the grouping and short-circuit order stay identical, and isLocationEnabled() is still called only at Q or later. Other files in the project probably have similar literals, but this task covers only this class.

These version codes are compile-time constants that inline to the same integers, so behaviour cannot change. A test would at most confirm, on a Lollipop-or-later device or emulator, that scanning still starts and stops. It would also confirm that on API 29 or later, turning location off still shows the location-off dialog.